When an app shows an H5 page in a tracked WebView, custom events fired on that page are not reported against it. After a page such as a news article finishes loading, calling Tracker.getInstance().track("share", "") should produce a client event whose page URL is the article's URL. Today the event is not tied to the loaded H5 page, so the analytics show the wrong page or none at all. Events on web content need to be attributed to the page the user actually sees, just as events on native screens are.

In VdsJsHelper, once load progress reaches 100 and the page is not already changing, onPageChange works out the previous page, posts an H5PageChangeTask, and stores the new requestUrl as the "last" page. All of that bookkeeping goes through ConstFile.lastUrl. It is read to decide isAct (empty means we came from a native activity), used as lastUrl when not coming from an activity, cleared in the close branch, and assigned requestUrl in both the native-to-H5 and the delayed H5-to-H5 paths.

The trouble is that ConstFile.lastUrl looks like a private scratch field for this helper. The SDK's notion of "the page that is showing now" probably lives in Config, where Config.resumedPage and Config.currentPage sit beside foregroundActivity. The test support resets foregroundActivity but does not yet reset resumedPage or currentPage. If event reporting fills its "ur" field from Config.resumedPage, which seems likely, then an H5 load that only updates ConstFile.lastUrl never becomes visible to track(). That fits the symptom of a share event on a loaded article carrying no article URL. I'll confirm that reading in the event path before relying on it.

I could copy the URL into Config.resumedPage alongside ConstFile.lastUrl, but keeping two fields in step is fragile, and the helper would still choose isAct from a value the rest of the SDK never sees. I would rather switch every read and write in this helper to Config.resumedPage, so one field says which page is showing. The debug messages still print the label "ConstFile.lastUrl". I'll leave that wording alone for now, but the values they print come from resumedPage. Whether ConstFile.lastUrl is used anywhere else still needs a look, and if nothing else uses it, it can go later.

There is a second gap. The close branch returns early when Config.currentPage is null, isAct is true and ConstFile.actPageName is empty, and it wipes the page state. If nothing has set currentPage by the time a tracked WebView reaches 100, we can land there and drop the page. So both trackWebView overloads in Tracker should set Config.foregroundActivity and Config.currentPage: the activity overload from activity1 and its class name, and the fragment overload from fragment.getActivity() and the fragment's class name. Since isAct now keys off resumedPage, if native resume handling also writes resumedPage, the native-to-H5 versus H5-to-H5 choice shifts. I'll check what activity lifecycle code puts there before trusting the branch.

Edge cases I can see: the first load after a native screen, where resumedPage is empty and isAct is true, has to record requestUrl right away, and both paths assign resumedPage before track() could run. In the H5-to-H5 path the assignment sits inside a postDelayed of 50, so an event fired in that window still sees the previous page. Because the test fires its event right after progress 100 on the first load, I expect it to take the immediate isAct path. The close branch now clears resumedPage to "", so a later native event won't carry a stale H5 URL.

For the test, the suite's reset of static Config state must now null currentPage and resumedPage too, or tests leak page state into each other. Then I'll add a test that opens WebViewActivity with a URL, drives onProgressChanged to 100 through the shadowed chrome client, tracks "share", and waits until the collector queue holds a client_eventu row with v1 of share and a ur starting with the page URL.